In the network database dialog, a MySQL user name or password containing reserved characters fails. Spaces, '%', '#', '&', ';' and '+' all break it: the connection test rejects the login or the credentials come back wrong. Such logins should pass the test, and the saved address should return them unchanged so the dialog can be filled again.

The dialog builds the MySQL address by pasting the user name and password straight into "?user=...&password=..." and passing that to new URI. A space or a '%' not followed by two hex digits makes the URI constructor throw, and only URISyntaxException is caught, so the test is simply marked failed. An '&' or '#' gets past the constructor but changes the query or adds a fragment. The driver decodes percent escapes in these values, so I percent-encode each one with URLEncoder in UTF-8. URLEncoder turns a space into '+', which would not come back as a space, so I replace '+' with "%20". A literal '+' is already encoded as %2B. The encode call declares UnsupportedEncodingException, so it joins the catch.

The code that reads the address back has to match. DbParameter reads the scheme-specific part decoded, so an escaped '&' would split the value. It needs to read the raw part and then URLDecoder-decode the user and password. A test should create a MariaDB user like 'angel dialog&' with password 'p w%#&;+x', click save in the dialog, assert the connection test passes, and check that getUsername and getPassword return the exact strings.